Across the fragments, refresh-layout calls use opaque one-letter names such as `l()`, `e()`, `X`, `V`, `R` and `U`, so it is hard to tell what each callback does. Use readable SmartRefreshLayout method names so the refresh handling can be read and maintained without guessing.

In this fragment, the success and failure callbacks of the recommend-master request both check `refreshLayout.state == RefreshState.Refreshing`. If it is refreshing, they call `refreshLayout.l()`. From context this ends the pull-to-refresh spinner, but the name says nothing. Other fragments use the same opaque names for setting listeners, finishing load-more and the no-more-data flag. My plan is to call the named API, `finishRefresh()`, in both places here, and to do the same in sibling fragments: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setNoMoreData`.

This is a rename only. The Refreshing guard stays as it is, so loads not started by a pull still leave the layout alone. The data handling after it is also unchanged. A few odd calls, such as `Y(...)`, probably need a separate look before I rename them.

A test should pin that a pull ends the refresh state after both success and failure, and that a non-pull load does not touch it.